In the location helper, the RxJava imports are aliased to cryptic short names: Single is imported as r_2 and Schedulers as a_2. Because of this, signatures such as getAddress read as returning r_2<String>, so a caller can't tell what kind of stream it gets without chasing the imports. The helper should use the real type names in its imports, signatures and chain, matching the other modules going through the same cleanup. Behaviour stays as it is.

Today the helper imports io.reactivex.Single as r_2 and io.reactivex.schedulers.Schedulers as a_2. Those aliases show up in the return type of the private getDistanceMatrixUsingRx, in the public getAddress, and inside the chain as r_2.just(...) and a_2.io(). The aliases are only unclear names. The types behind them are the ordinary RxJava ones, so the code runs fine, but anyone reading it has to translate every reference. The same a_2-style aliasing appears across other modules, and I'm cleaning those up together. The names are local per file: a_2 means Schedulers here but CompositeDisposable or BehaviorSubject elsewhere. That makes each file's aliases mean different things and makes the problem worse.

The fix is to drop the `as` clauses and use Single and Schedulers directly. I'm not keeping aliases and just renaming them to something nicer, because nothing clashes with these names here. Renaming them would only preserve the indirection. Callers of getAddress already see the real Single type, since an alias doesn't change the public type, so no caller needs to change. The "No Loc" handling, the subscribeOn to the io scheduler and the fromAddress mapping stay exactly as they are. I need to make sure no other reference to r_2 or a_2 remains in the unseen parts of the file, or it won't compile. There's no behaviour to test beyond a successful compile. Any existing test of getAddress should keep passing unchanged.